PrinterAdapter is still tied to DbActivity for its host screen, while other code is moving to the shared app.main.AppContext type. The adapter should take and work with an AppContext host, so screens built on it can show the printer option list. This lets the code compile consistently around one context type.

Today PrinterAdapter stores its host in a public DbActivity field and takes DbActivity in its constructor. getView copies that field into a local DbActivity and calls getLayoutInflater on it. Other classes are now importing AppContext from app.main instead of main or acc.db.arbdatabase. So the adapter's host type is out of step with the rest of the code. The fix is to change the import, the field, the constructor parameter and the local in getView to AppContext, and leave the behaviour alone. That includes the early return on null options and the compaction of null entries.

I assume AppContext offers getLayoutInflater and whatever else the adapter calls on activity. That still needs a look. Every caller that builds a PrinterAdapter must pass an AppContext-compatible object; I'll check them. A test should build the adapter with options [A, null, B] and confirm items becomes [A, B]. It should also check that null options leave items null and count 0.